The hopper transfer loop is harder to read than it needs to be. The per-node counter that tallies items moved in a tick, by suction and by filtered transfers, has a name that calls it temporary, though it is the very value recorded into the stats tracker on every exit path. And the "unlimited" per-tick item budget that a negative maxItemsPerTick selects is written as a bare integer maximum, so its meaning is not visible where it is used. I want both to say what they mean, with no change at all in how hoppers move items or report rates.

Right now the config loading in TransferTask reads maxItemsPerTick (default 12) and itemsPerTick, and when maxItems is negative it sets itemsPerTick to Integer.MAX_VALUE. Otherwise it clamps the configured value between minItems and maxItems. In the run loop, each HopperNode gets a one-element int array, movedThisTickTemp, held in an array so the lambdas passed to moveMatching can add to it. It is reset to 0 after the smelting state is sampled. Suction pickups add stack amounts to it, and both moveMatching calls (above container, then the hopper's own inventory) add through a lambda. Every exit path records it with StatsTracker.get().record when it is positive: no filters, no matching items, no power, and the normal end of the loop.

Nothing is broken here. It is a naming problem. The "Temp" suffix suggests a scratch value that gets copied somewhere else. In fact it is the authoritative count for the tick. It gets written to stats in four places, and anyone reading the early-continue branches has to confirm it is not shadowing some other counter. Renaming it to movedThisTick matches what it holds. The array wrapper stays, because the lambdas still need to capture a mutable cell, and the existing comment already explains that.

The bare Integer.MAX_VALUE for itemsPerTick is the other readability issue. The same literal also shows up as the suction cap sentinel, where suctionMax != Integer.MAX_VALUE means "capped". So one literal carries two different ideas in the same method. I will give the item budget its own named constant for unlimited moves and leave the suction check as it is. This change is only about the per-tick transfer budget, and widening it to suction would mean checking how suctionMax is configured, which I would rather do separately. The constant has to be declared in the class, and it should probably keep the value Integer.MAX_VALUE so nothing shifts.

That value matters because of how the budget is consumed. The code computes itemsPerTick - moved and checks moved < itemsPerTick. With moved starting at 0 and only increasing, a maximal positive budget never underflows the subtraction and never blocks the second pull. Any smaller "unlimited" value would quietly become a real cap. So whatever the constant holds must stay a large positive int, and moveMatching must keep treating its budget argument as an upper bound, not something it adds to. I still need to read moveMatching to confirm that.

The related cleanups in other classes follow the same idea. HopperNode.processExperience drops the bottleXp alias in favour of experiencePerBottle, and LinkVisualizer renames r to radius. Nothing else in this file needs to change. I will check with a search that no leftover reference to the old counter name remains, since any missed occurrence would fail to compile rather than misbehave.

Tests should pin down that behaviour is identical. A negative maxItemsPerTick should still let a hopper move everything matching in one tick, across both the above container and its own inventory. A positive configuration should still be clamped between minItems and maxItems. The count recorded into the stats tracker should equal suction pickups plus filtered moves on each exit path, including the no-filter, no-match and no-power branches. It should also record nothing when zero items moved.